On the lab payment screen, tapping Pay calls Razorpay's order API on the main thread. The charged amount is also wrong for any fractional rupee value. The screen rounds the rupee amount before converting to paise, so a figure like 149.50 is sent as a whole-rupee value and the user is charged the wrong sum. The order request should run off the UI thread, and the exact amount in paise should reach both the order and the checkout.

Right now createAnOrder is called straight from the btnPay click listener. Inside it, RazorpayClient's Orders.create makes a blocking network call on the main thread. The only reason that doesn't crash is the StrictMode policy set to permitAll in onCreate. The UI still freezes while the request is in flight. I'll launch createAnOrder on a new Thread from the listener. Once the order id comes back, I'll hand startPayment to runOnUiThread, because startPayment opens the Razorpay Checkout UI and has to run on the main thread. I'm not changing the catch block, which still only prints the exception message.

The amount bug comes from the parentheses. The code does Math.round(amount) * 100, so it rounds to whole rupees first and then multiplies, and any paise are lost. I'll change it to Math.round(amount * 100) so it converts to paise first and rounds after. That turns 149.50 into 14950 instead of about 15000. The same expression appears in the order request and in the checkout options, so I'll fix both spots to keep the two amounts matching. The doctor payment activity and the Kotlin RazorpayActivity have the same rounding pattern and are getting the same fix. A test should check that a fractional amount produces the exact paise value in both places. It should also check that whole-rupee amounts come out unchanged.